Code that works with beans extending AbstractThreadBean cannot answer simple questions about a bean's database mapping. It cannot look up the attribute mapped to a given column, find the column and value of the bean's main primary key, or tell whether any primary key is still unfilled. Callers have to repeat the reflection over annotations themselves, and each one may pick the "main" key differently from how the DAO links tables. These answers should live in the base bean, so that every bean gives consistent results.

AbstractThreadBean already walks its declared fields with reflection and checks DataBasePrimaryKey to build a key string, but that is as far as it goes. Nothing maps a column name back to a Field, and nothing says which primary key counts as the principal one. Beans such as FilialBean mark their attributes with DataBaseField("fil_...") column names. So a column lookup should match on the annotation's value, and it should compare case-insensitively, because column names coming from SQL metadata may differ in case from what is declared. It returns null when nothing matches.

For composite keys I need a rule for the "principal" key. The rule I want is the one the AbstractThreadDao probably relies on for linking: the first primary-key field that is not also a DataBaseForeignKey. If every key field is also a foreign key, it falls back to the first primary-key field found. The helper considers only fields that also carry DataBaseField, since otherwise there is no column name to return. The column getter and the value getter both share one private lookup, so they can never disagree. When a bean has no key at all, both return null rather than throwing. One caveat is that getDeclaredFields does not promise any order, so "first" depends on what the JVM returns. In practice that is declaration order, but I should keep it in mind.

Reading a value needs setAccessible, because the fields are private. An IllegalAccessException after that points to a real fault, so I wrap it in IllegalStateException instead of forcing checked exceptions on callers. The check for unfilled keys looks at every DataBasePrimaryKey field, with or without DataBaseField, and returns true on the first null it finds. Only declared fields of the concrete class are scanned, not inherited ones. Tests should cover a composite key where a foreign key comes first, a bean whose keys are all foreign keys, a bean without keys, a column lookup with different case, and a partly filled key.